The string functions call a mix of differently named helpers (StringUtil.toInt, getName, getClassName, textEquals, and TextUtil equivalents) to do the same things. Remove, random string, split and the regex functions should all use one consistent set of helper names, so the code is easier to follow and maintain.

RemoveFunction reads its start and length arguments through StringUtil.toInt with a fallback: 0 for start, and the string's length for length. A negative start is then clamped to 0 with Math.max. Other functions do the same conversion through the same helper or through TextUtil, while error names come from getName, getClassName or TextUtil.nameOf. The helper class is being consolidated around parseInt(String, int) and nameOf, so every call site has to move over together. I map each call one-for-one rather than inlining Integer.parseInt with try/catch, because that would duplicate the fallback logic in every function.

Behaviour must stay the same. A non-numeric start still becomes 0, a start at or past the end still returns the value, a missing or bad length still defaults to the whole remaining string, and a length of zero or less still leaves the text unchanged. Tests should cover exactly those cases, plus ordinary removals. I'll search the project for any remaining toInt callers.